The room-editing screen still calls the backend with plain http:// addresses. This covers loading shop types and regions, uploading the logo, saving the shop, sending and checking the SMS code, and loading the company record. The backend is now meant to be reached over HTTPS, so these calls should use the https scheme while keeping the same host, port and paths. Other presenters in the app (supplier editing, staff editing and more) have the same problem and should be moved together. Otherwise one screen keeps talking to the old scheme while the rest of the app has moved.

Today every network call in this presenter passes a fully spelled-out address straight to HttpHelper. There are two kinds of call. Most go through httpPostJson: loadShopTypes, loadRegions, the updateByType save, sendSmsCode, checkSmsCode and loadCompanyOrg. The logo upload goes through uploadFileByPath to the file upload endpoint. All of these strings begin with http://, followed by the same host, the same port and the /mclz/api prefix. Nothing in the presenter builds or rewrites the scheme. Whatever is typed in the literal is what the request uses.

The need is that these endpoints are to be reached over https. Since the scheme is hard-coded in each literal, the only thing that decides it is the literal itself. No shared setting would switch it. Each call site has to change from http:// to https://, and the host, port, path, parameters and callbacks stay exactly as they are.

The repetition does suggest pulling the common prefix into a single base address so the next change is a one-line edit. I'm not doing that here. The same prefix appears in several presenters that use two different helper layers: HttpHelper with ActivityCallback/SimpleCallback, and ApiInterface with DialogCallback/JsonCallback. A shared constant would need a home both layers can see, which is a refactor in its own right. Keeping this a pure scheme swap keeps the change mechanical and easy to review, and leaves behaviour otherwise untouched. Consolidating the base address can follow separately.

There are some edge cases. The upload path is easy to miss because it goes through uploadFileByPath, not the JSON helper, so it needs the same treatment. The port stays the same, so the server has to actually serve TLS on that port. That is a deployment question that still needs a look before shipping. The host is a bare IP address, so the certificate the server presents has to be one the HTTP client underneath HttpHelper and ApiInterface accepts for that address. I'll need to check how that client is configured. A further open question is the URLs the server hands back, such as the picture URL from the upload response. If these still come back as http://, they are outside the scope of this change, but the image loading that uses them probably needs checking too.

Beyond this file, the same swap has to happen everywhere the prefix appears. That includes the ApiInterface-based room presenter (getShopDetail, uploadFile, getType, the region lookup, the update call), EditSupplyPresenter (save, update, region list, getSupplier, uploadLicense), AddFunctionaryPresenter (updateShopUser, listSelectOrg, the role lookup) and other presenters as well. A partial migration would leave some screens on the old scheme. So I'll search the whole source tree for the http:// form of the prefix and convert every hit, not just the files I happen to open.

For verification, a test should pin down that each presenter method hands its helper an address beginning with https:// and carrying the same host, port and path as before. No request paths or parameters should change along the way. A simple guard that fails if any literal with the old http:// prefix remains in the source tree would catch stragglers. A manual pass over each screen should confirm that loading, uploading, saving and the SMS code flow still succeed against the https endpoint.